The bottom item of the cardless withdrawal intro list does not build. It is written as a class that implements a composable lambda type and overrides invoke, which the Compose compiler does not accept. It also refers to the info-page and text-button styles by capitalised names that no longer match how the shared styles module names them. This item needs to compile and render the same as before: the help article link, the "find ATMs" button and the "go back" text button, each firing its callback only when tapped. The sibling lazy-list items need the same treatment.

Right now CardlessWithdrawalIntroActivityCardlessWithdrawalIntroScreenClosure1x1x3x2 is a class whose supertype is @Composable LazyItemScope.() -> Unit. It stores onLearnMore, onFindAtm and onCloseActivity as private vals and puts the UI in an overridden @Composable invoke(itemScope). The Compose compiler rejects composable function types as supertypes, so the body never compiles. The body imports InfoPageText and TextButtonStyle, but the other screens import infoPageText and textButtonStyle from the same styles package, so those imports probably no longer resolve either.

My fix is to make it an internal function that takes the three callbacks as plain parameters and returns a @Composable LazyItemScope.() -> Unit lambda whose body is the current invoke body. I prefer this to keeping a class with a composable member, because callers pass the result straight to a lazy item as content, and constructing a class and calling a function look the same at the call site. That means callers should keep working without edits, though I still want to check them. The @OptIn(ExperimentalComposeUiApi::class) annotation stays on the declaration because the body still sets testTagsAsResourceId. The composable body stays as it is apart from the lowercase style names and the loss of the unused itemScope parameter. The help link still calls onLearnMore("4tTedVcJv1i8KRyabx53lR") and the go-back text still calls onCloseActivity() from its clickable. I am applying the same conversion to the sibling item classes and to the header object, which becomes a val.

A compose UI test should confirm that the "helpArticleLink" tag is present and that tapping it passes that exact ID to onLearnMore. It should also check that the find-ATMs button and the go-back text each call only their own callback, and that nothing fires during composition.